The private helper in the widget base class that every widget action, update and delete path goes through is named as if it only checks whether a widget's state exists. It actually returns the cached state, or builds and caches a new one when none is there. Callers and comments already have to explain this, for example that deleting still works for ids this process has never seen. The helper should have a name that says it may create state, so readers do not misjudge side effects. Behaviour must stay exactly the same.

Today the private static helper `checkExists(ctx, widgetClass, appWidgetId)` walks the `widgets` map, looks for a `WidgetStateEntry` matching the id, and returns its `WidgetState`. Its doc comment says it can build one when none is cached, as long as an instance of the widget class has been constructed so a factory exists. `deleteWidgetState`, the loop that clears every state for a class, the `onAction*` handlers, `onAppLaunch`, `onUpdate` and the later per-class update loop all call it and use the returned state at once, calling `deleteState`, `actionUpdate`, `updateViews` and so on.

The trouble is the name. "checkExists" reads like a predicate or a guard, and a reader could expect a boolean or an exception. They would not expect it to add an entry to the shared set. The comments next to two of the callers show the confusion. One has to say that the helper builds a state when none is cached, so `deleteState` still runs for unseen ids. The other has to argue that inside the deletion loop the helper only does a lookup and never changes the set being iterated. Both comments explain side effects the name hides. I am renaming it to `getOrCreateState`, which fits the usual get-or-create idiom and makes the possible insert clear where it is called.

I am not splitting it into a pure lookup and a separate create step, even though the deletion loop only needs lookup. Every caller wants a usable state object no matter what, and splitting would put branching into each handler with a real chance of changing behaviour. I am also not changing the signature or the return type. The only goal is clarity. The body, the doc comment about needing a constructed instance, and the order of operations in every caller stay as they are.

The edge cases I care about are the ones the comments describe, and the rename must not affect them. In `deleteWidgetState` the helper may still create a state just so `deleteState` can run, and then the entry is taken out of the set. In the clear-all loop every id iterated is already in `widgets.get(widgetClass)`, so no insertion happens during iteration. The code keeps relying on that, and I only reword the comment to use the new name. The invalid-id guard in the action handlers stays in place, so those handlers never call the helper with `AppWidgetManager.INVALID_APPWIDGET_ID`.

Besides the declaration, I have to update every call site in the class: deletion, clear-all, the five intent handlers, `onUpdate`, and the loop that updates all ids for a widget class. I also have to update the two comments that name the helper. Since the method is private, no subclass or other file can call it by name. I will still search the project for any leftover string reference, for example in docs. None is expected.

For testing, the behaviour has to match what it was before. Existing tests for widget updates and deletion should pass unchanged. If there is no coverage, the useful test to add would pin down the get-or-create contract. It would check that calling an action for an id not yet cached gives a state and records it in the set, that deleting an unseen id still calls `deleteState` and leaves no entry, and that clearing all states for a class runs without modifying the set while iterating it.